The API client class builds its fallback results with bare numbers: 999 when a call fails at the network level, and 998 when a response body cannot be converted. These literals are repeated across every endpoint, and the code itself never says what they mean. Readers have to rely on the nearby comments, and a typo in one place would go unnoticed. The codes should come from one shared, named definition that callers can also compare against. The numeric values and the observable behaviour must stay exactly the same, so existing callers keep working.

Every endpoint wrapper in this class follows the same pattern. In `onError` it wraps a network failure in a result object with code 999 and the `lorvilia_net_work_error_message` string, then pushes it through `observer.onNext`. In `onNext` it converts the response, and if a `ConversionException` is caught it pushes a result with code 998 and the `lorvilia_illegal_response_error_message` string. This holds for `AuthHandshakeResult`, both `AuthCheckResult` calls, `ActivationPreResult`, `StorelistResult` and `StoreListInfoResult`. `CustomerinfoResult` uses 998 in its conversion path. The meaning of each number only appears in the comment above the handshake call. Nothing ties the literals to the message strings or to the code that later reads the result.

The problem is just the magic numbers. All the result classes share a base, `BaseResult`, which is where these codes belong. I'll refer to them as `BaseResult.NET_WORK_ERROR` and `BaseResult.ILLEGAL_RESPONSE_ERROR`, and import `BaseResult` into this class. I still need to check whether those constants already exist on `BaseResult` or whether I must define them there. Either way they must be exactly 999 and 998. Any code outside this class that compares against those literals, or against the constants, has to see the same values it sees today. The constant name `NET_WORK_ERROR` deliberately mirrors the existing string resource name, so the pairing between code and message is easy to spot.

I considered a few other ways to do this. I could declare private constants locally in this class, or add a small factory method that builds an error result from a code. Local constants would leave consumers with nothing to compare against except the bare numbers. A factory would change the construction shape of six result types for no real gain. Putting the codes on the common base class keeps every subclass constructor call unchanged, apart from its first argument, and gives callers one place to look.

I'll keep the control flow exactly as it is. Network errors still arrive through `onNext` rather than `onError`, and the stream still behaves as the existing comment describes. The comment near the handshake still says "code 998". That remains accurate as long as the constant keeps that value, so I'll leave it alone. I also need to look at every construction site in the class. In particular, I need to check whether the customer-info call's `onError` path builds a result with 999 as well, or handles failure some other way. That way no literal is left behind. It is also worth searching the wider project for comparisons against 999 or 998 in callers, which could move to the constants too. That is optional, though, since the values don't change.

This sits alongside some other small cleanups elsewhere: the `substituteMaBaasNtp` spelling, the `accessToken` parameter name, and an unneeded cast and array in `SecureData`. None of those interact with the result codes, so this file stands on its own.

A test should pin the two constants to 999 and 998, so an accidental renumbering fails loudly. For each endpoint, it should also check two things. First, a simulated transport error yields a result whose code equals the network-error constant and whose message is the network-error string. Second, an unconvertible body yields the illegal-response code and its message. Both outcomes should arrive via `onNext`.